The Robolectric tests for the color screen and the style screen each keep their own private copy of the same steps. Both open the clock, click a menu item, and then open the activity that the click started. Both also follow a started intent by hand with shadowOf(...).getNextStartedActivity(). The copies differ only in which menu item they click, so a fix to one copy can easily miss the other. I want "open the screen behind this menu option" and "open whatever this activity just started" to be shared test helpers. The tests should keep checking exactly what they check today.

Right now ConfigurarTest and StyleTest each have a private desdeElMenu(). It calls Arrancar.abrir(), clicks a menu item through shadowOf(inicio).clickMenuItem, and passes getNextStartedActivity() to Arrancar.abrir(Intent). The only difference is the item: Menu.FIRST for the color screen and Menu.FIRST + 1 for the style screen. Inside the loops, both tests also follow the chosen screen back to the clock by calling Arrancar.abrir(shadowOf(x).getNextStartedActivity()) directly. That means the Intent-taking abrir is part of what every test has to know about.

My plan is to put two helpers in Arrancar. The first is desdeElMenu(int opcion), with the menu id as a parameter, because that id is the only thing that varies. The second is siguiente(Activity), which opens the activity's next started intent. desdeElMenu is built on siguiente. Once the tests use these, abrir(Intent) can become private, so the tests only ever start from the launcher or from an activity. I could instead keep a private wrapper in each test that calls the shared helper, but that wrapper would just rename one call, so I'll call Arrancar directly. The Arrancar file will need the static import of shadowOf.

The tests keep some shadowOf calls of their own. The back-key checks use getNextStartedActivity() to assert the class name, and they still run as they do now. Those imports stay in use. While editing ConfigurarTest, I'll also inline the delLayout local in ganaElMarcadorMasAlto; the assertion stays the same. No assertions change, so the existing tests passing unchanged is the check that the refactor kept their behaviour. Menu.FIRST must still reach the color screen and Menu.FIRST + 1 the style screen.